The Home screen tests start Home directly and skip the launcher screen. Because of that, the app's global configuration (server addresses, the IsUpdate flag and the other settings the launcher normally fetches) has to be set by hand in each test. Those tests therefore check a state a real user never reaches. Only the update test goes through the launcher. The tests should start the app the way a phone does: launcher first, then Home with whatever the launcher hands it. The red packet checks should also assert exact balances, not just "more than zero".

Right now `startHome` builds `HomeActivity` with no intent, inside a `synchronized (server.state())` block. The lock makes the stub server hold its registration reply until the screen is laid out, and the helper then waits for `updateHandled` and a non-empty message count. Nothing it does runs the launcher. Any global the launcher normally fills has to come from somewhere else: `App.mainUrl` in the activities-centre test, `App.nativeUrl` in the notice test, and `SettingsStore.saveIntSetting("IsUpdate", 0)` in one of the update tests. The other update test builds `LoadingActivity` itself, waits for IsUpdate to be saved, idles two seconds and calls `follow`. So the helpers take two different paths into Home, and most tests bypass the one that matters.

I want a single realistic path. `startHome` will set up `LoadingActivity` first and wait until the `QQGroup` setting is non-empty. That setting is probably written from the same configuration reply, so I take it as the sign that the launcher's fetch has been stored. Then it idles the main looper for two seconds to cover the launcher's delay and takes the intent from `getNextStartedActivity`. It builds `HomeActivity` with that intent, still inside the synchronized block. I am not reusing `follow` for this. Home has to be created while the server lock is held, and `follow` probably builds the activity on its own terms without that lock. Reading the next intent directly keeps the timing guarantee the comment describes. It also means `follow` is no longer imported in this file.

Since every Home test now starts from the launcher, the update test with IsUpdate set to 1 can just call `openHome`. It asserts that the stored IsUpdate is 1, which proves the value came from the server and was not planted. The test that uses the library dialog at once should get its IsUpdate of 0 the same way. So I put it into the seeded `about` object on the server instead of writing the setting. Otherwise the launcher's fetch could overwrite a value set beforehand. One edge case: the dialog wait drops its null check on `getLatestDialog()`. That assumes a dialog already exists once Home is open. I need to confirm that holds in both update tests, or else the wait will throw instead of retrying.

With real seeded data flowing through, the red packet tests can pin exact numbers. With a parent id of 700 the user's money and `App.ratio` should both be 2.0. Without an id the money should be exactly 1.0 instead of merely positive. These figures have to match what the stub server's seed produces, so I should check them against the seed rather than trust them.

Other tests that depend on `startHome` or on hand-set globals change with this. The activities-centre test stops assigning `App.mainUrl`. It clears `App.userId` and reaches `ActCenterActivity` by clicking `new_layout` on a Home started through `startHome`, then follows the click. The notice test stops setting `App.nativeUrl`. Both now rely on the launcher to supply the URLs. Any other screen test that sets these fields probably needs the same look.

The tests should pin several things. Home must only be built from the intent the launcher actually starts. IsUpdate and the URLs must come from the server's configuration. The red packet balances must be exact for both the referred and the unreferred case. If a test still needs a hand-set global, that points to a place where the launcher path differs from what a user sees.